When a video upload to Qiniu fails, the outline upload screen still fills the progress bar to 100%. The user thinks the video went through when it did not. Likewise, if the token response cannot be parsed, nothing happens and no message appears. Every failure path should tell the user that the video upload failed ("上传视频失败"), and the bar should only fill on a real success.

Right now the UpCompletionHandler's complete callback ignores its ResponseInfo and always calls progressBar.setProgress(100). A Qiniu failure therefore looks exactly like a success. In the xUtils onSuccess for the token request, a JSONException from parsing the data field is only printed. submitShipin never runs and the user gets no feedback. The onFailure path already shows a toast, but it passes 3000 as the duration. That is not one of the Toast constants, so I'll switch it to Toast.LENGTH_LONG.

In complete I'll check arg1 for null and then use isOK(). The bar fills only when both pass. Otherwise it shows the same failure toast with LENGTH_LONG. Using one message everywhere keeps things consistent. I'm not parsing the error body, because the user only needs to know the upload failed. The catch block in onSuccess gets the same toast, and I'll update the comment there. The callbacks probably arrive on the main thread, since the existing code already touches progressBar and shows a toast from them, but that's worth confirming for the Qiniu handler. A test should cover three cases. A non-OK or null ResponseInfo leaves the bar below 100 and shows the toast. An OK response sets it to 100. A malformed data field shows the toast and never calls submitShipin.